The test suite for the game's SDK bridge has two weaknesses. The share-failure check in ZeroBranchesTest only passes if the share warning is the last message Unity receives, so any later log line breaks it even though the warning was sent. Also, nothing covers what the game sees when the login SDK reports user events: login failed, login cancelled, a logout exception, and a normal logout. Both checks are wanted so that the way these outcomes reach Unity as events stays fixed.

The ShareTo check in ZeroBranchesTest asserts that lastUnity() starts with the "[SdkManager] ShareTo FNBack: code=-1" warning. That ties the test to message order. If anything in the share path sends one more line to Unity after the warning, the test fails even though the warning went out. What matters is that the warning was sent at some point. So I'll search all "Unity" log items through ShadowLog.getLogsForTag for one whose message starts with that text. The EVENT_SDK_SHARETO value of "false" and the empty GetMetaData result stay exactly as they are.

The second gap is user notifications from the login SDK. com.welvaren.base.plugin.base.SdkManager.getInstance().notifyUser takes an activity, a status constant, a message and a trailing argument that I pass as null. The bridge should turn each status into a Unity event. I want the test to pin down the following:
- USER_LOGIN_FAILED with "timeout" gives the full EVENT_SDK_LOGIN payload: empty name and uid, ext "timeout", errorMsg "-1:timeout".
- USER_LOGIN_CANCEL gives errorMsg "-2:LoginCancel". That is the same cancel text the Japan agreement test in SignInBranchesTest expects, so the two agree.
- USER_LOGOUT_EXCEPTION does not produce EVENT_SDK_LOGOUT, which the test checks with assertNull.
- A plain USER_LOGOUT then sends the all-empty payload.

Checking the failed-login and logout payloads as whole JSON strings fixes both field order and contents. For cancel I only check errorMsg, since the fields around it add nothing. The exception case needs a real null check, not an empty-string check. An exception must not look to the game like a successful logout.

I'm running all four calls in one test, in sequence. That assumes event() returns the latest value for each event name. That's probably how ZeroTestBase tracks events, but I should confirm it before relying on the order.